The generated map-value classes write their long defaults as casts on int literals, for example (long)10 or (long) 0. This is noisy and works differently from the rest of the code, such as the -1L already used for array sizes. The defaults should be written as plain long literals in every generated config class, with the stored values unchanged.

In the HTTP/1 settings class, the case 0 init block stores maxPipelinedRequests, maxUriLength, maxHeaderSize and maxEntityBodySize through MapUtils.handleMapStore. Each value is an int literal cast to long: 10, 4096, 8192 and -1. The cast does work, since the boxed value is a Long either way. But it is clutter, and it does not match the L suffix already used elsewhere, such as the -1L array size. The fix is to write 10L, 4096L, 8192L and -1L directly. For the negative one, -1L is the same value as (long)-1, so nothing changes there.

The same pattern shows up in the OCSP stapling, listener configuration, WS service config and WebSocket client configuration classes, in both store calls and local initializers. I'll change those to 0L, -1L and 120000L together so the style is the same everywhere. I'll leave the store order, the fall-through into case 1 and the finite-type check on keepAlive as they are. A test should read each default back after init and assert that it is a Long with the exact expected value.